Several local variables in SetActivity have cryptic or inconsistent names: the account service handle in the upgrade-badge coroutine, the SHA1 digest result in getSHA1, and the app version in getCurrentVersion. They make the settings screen code harder to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. In the upgrade-badge coroutine, the AccountService from ARouter is bound to `r`, while the block just above already calls the same kind of handle `service`. In getSHA1 the digest is called `bytes_`, a trailing-underscore name that exists only to avoid clashing with the `bytes` parameter. In getCurrentVersion the result of AppUtils.getAppVersion is called `pi`, which says nothing about what it holds. I'll rename them to `service`, `digest` and `version`.

Each of these is a local val inside a lambda or function, so renaming can't shadow anything or change control flow. The casts, the early return when upgradeDetail is null, the bytesToHex call and the "1.0.0" fallback all stay the same. Nothing outside these scopes refers to the locals, so no other code needs to change. No new test is needed. Existing checks that the version text falls back to "1.0.0" and that the SHA1 hex output is unchanged should still pass.